A data service test that checks how settings, NMEA and the gps command govern fixes is flaky. The connect command's delayed GNSS report can arrive between the gps messages the test checks, whether it comes from this test's start or an earlier one. The test should ignore that report and pass reliably.

The test helper's `last(action, device)` walks `shadowOf(app).getBroadcastIntents()` from newest to oldest. It returns the first intent whose action matches and whose "device" extra matches, or any device when the device is null. The test now waits for a "gps" device message right after `h.start()`, so the connect command's report should not land among the fixes. That report is sent from a thread 2 s after a start, though, and the start may belong to an earlier test. Waiting for one report does not stop a later one. Whenever a stray report is newest, the checks on "msg" and "val" read the wrong broadcast.

Matching on action and device cannot tell the two apart, and adding more parameters would not scale. So I am splitting the search loop into a `last(Predicate<Intent>)` overload and rewriting the old method to call it, which leaves existing callers unchanged. In the test I can then drop the await and use a predicate: device "gps" and val not "start". The predicate does not check the action, which is probably fine because the device extra is probably only sent on device messages, but that still needs a look. The test should still pin "available" across the NMEA ticks, "unavailable" with "NMEA RMC", and "cmd" after the disable.